The tag-node helpers call DAO methods by names that no longer match the search word DAO. These are the lookup by node and tag, the insert, and the two queries by node. The surrounding extensions are being moved over to the current DAO surface, and these helpers need to call it too. Behaviour must stay the same: skip duplicates, return 0 when the pair already exists, and return the tag links or tag ids for a node.

Today createTagNode asks getSearchWordDao for an existing row with findByNodeAndTag(nodeId, tagId). If none exists, it builds a SyncTimes, puts nodeId in endTime and tagId in lastSyncTime, and returns the result of insert. Otherwise it returns 0, and SQLiteConstraintException is caught. The two getters call findTagNodesByNodeId and findTagIdsByNodeId. The other extension files are moving to new DAO names, such as getOldest, countChanged, update and findAll, so these calls need the same treatment. The fix is to call findByTagAndNode, save, getByNode and getTagIdsForNode.

The risky part is argument order. The new lookup takes the tag first, so I must pass (tagId, nodeId) and not just rename the call. Swapping them would compile fine, since both are long, and would quietly miss existing rows. I also need to confirm that save still returns the row id as a long, the way insert did, so the return value and the constraint catch keep their meaning. A test should create the same pair twice and expect 0 the second time. It should also check that both getters return the created link and tag id for that node.